The emoji popup that opens over the keyboard shows only the emoji grid and a backspace button underneath. There is no way to go back to the letter keys from inside the popup, so a user who has finished picking emoji has no clear way out. It should offer a button to return to the letters, next to the delete button, and tapping it should close the popup.

Right now EmojiPopup builds a vertical LinearLayout. The EmojiGridView sits in it with weight 1, and a single backspace Button is added directly below. That Button forwards clicks to onBackspaceListener when one is set. Nothing in the popup calls dismiss(), so the only exit depends on whatever else happens to close the window. The fix I want is a close button that simply calls dismiss(). Dismissing the PopupWindow leaves the keyboard's letter sheet underneath, so there is no need to switch keyboards or track any extra state.

I'm putting both buttons in a horizontal LinearLayout, each with width 0 and weight 1, so they split the row evenly. Stacking a second full-width button would eat more of the vertical space the grid needs. The close button gets the id R.id.emoji_close and the text R.string.label_letters. That id and string probably need to be added to the resources if they don't exist yet. The class comment should now describe both buttons. In the emoji test, after the existing backspace check, I'll click emoji_close and assert that the popup is no longer showing.